On the options screen's "my data" tab, tapping an empty often-address slot opens its operations dialog. The dialog's search button goes to the search page, but the result picked there is thrown away: the user comes back to the tab and the slot is still empty. The POI detail page can already set home or office, so this path is the odd one out. A place picked from search after starting at an empty slot should be saved into that slot. It should show in the tab's list right away and persist in the stored often addresses.

Today `refreshView` in OptionMainTabViewEvent does one thing. It re-reads the often addresses with `FavoriteProviderUtil.queryOfenAddresses(context, false)` and hands them to `dataView.updateOftenAddressData`. When the search page returns to this view it passes a `ViewPara` whose `arg1` is 4002 and whose `obj` is the chosen `POIObject`. Nothing looks at that, so the pick is dropped and the refresh just shows the unchanged list.

I'll catch that case in `refreshView`. It has to be a `ViewPara` with `arg1 == 4002` and a `POIObject` payload. I'll hand the POI to `OftenAddressSetter.dialogStrategy1` for slot `OptionMainDataView.selectedItem + 1`, because `selectedItem` is a zero-based index and the setter probably wants a one-based slot number. Its completion callback re-reads and redraws the list. Reusing the setter, rather than writing to the favorites provider directly from here, probably keeps slot numbering and any overwrite confirmation the same as on other paths. I still need to check that the POI detail page goes through the same setter. The unconditional re-read stays after the new branch, so every other return to the page behaves exactly as before.

On edge cases, the type and `arg1` checks keep any other caller of `refreshView` from being treated as a pick. I'm relying on `selectedItem` still holding the slot the user tapped when the search page returns. It is a static field, so that is probably true, but it deserves a look. The test goes on to assert the saved name without answering any dialog. So for an empty slot, `dialogStrategy1` has to save without stopping for confirmation. I need to verify that before relying on it.

The existing test stops after reaching the search page. I'll extend it through the whole loop. It starts a `StandInServer` so the online search has something to answer, types "公园" into `sch_condition_key`, and taps search. Then it waits for `sch_result_online_list`, clicks position 1 in that `FeatureListView`'s list, and waits for `option_data_oftenaddress_list` to come back. It then checks that "朝阳公园" is both the first stored often address and item 0 in the tab's list adapter. That covers the storage and the refresh. The `@After` method stops the server only when it was started, since the other tests never create one.